The discount and duty calculations call BigDecimal.divide with bare integer rounding modes such as 3 and 0. A reader has to recall what those numbers mean, and comments elsewhere have to explain them. The call sites should state their rounding intent by name, and the results must stay exactly the same.

In this key adapter the discount amount is computed as tot_mab times txt_darsad_takhfif, divided by 100 at scale 0 with rounding mode 3. Mode 3 is BigDecimal.ROUND_FLOOR, so naming it keeps the arithmetic the same while making the floor behaviour readable. The same magic numbers show up across the sale and purchase screens. Discount and per-row duty use 3, and the after-discount duty in pforosh and forosh uses 0 (ROUND_UP). I'll switch every one of them to the matching named constant, not just this adapter, so the intent reads the same everywhere. The RoundingMode enum would be the more modern choice, but the int constants are a pure rename of the same overload.

The risk is mapping a number to the wrong constant, for example 0 to ROUND_DOWN. A test should pin the existing results. 1,234,567 at 9% should still give 111,111, and 12,345 at 10% should give 1234. A duty whose remainder is non-zero should still round up where mode 0 was used.